The PTP/IP logging utility carries the vague name Logger2. It says nothing about what the class is for, and it hints that some other logger sits beside it. The utility should have a clear, descriptive name. Every caller across the managers, including ThumbnailTransfer, LiveViewController, TransactionManager, CautionEventListener, FocalMarkerInfoManager and DeviceInfoRequest, should use that name, and logging behaviour should stay exactly the same.

Today ThumbnailTransfer imports Logger2 from the ptpip.utility package. It calls Logger2.logMethod() in its constructor, Logger2.logValues(code) in onSuccess before notifyFinished, and Logger2.logValues(code, responseCode) in onError before delegating to super. Nothing about these calls is wrong except the name. "Logger2" gives a reader no idea that this is the PTP-layer logger. I am renaming the class to PtpLogger, which matches the ptpip package it lives in, instead of adding a new class and a deprecated alias. With an alias, two names would exist for the same thing, which is the confusion I am trying to remove.

This is a pure rename. logMethod and logValues keep their signatures. In ThumbnailTransfer I only swap the import and the three call sites. The same mechanical swap applies to every other user of the utility, including the places wrapped in LOGGABLE guards in LiveViewController. Those guards stay as they are. The utility class itself needs renaming too. After the change, I will search the codebase for any remaining "Logger2" text, including reflection, string references and build config. There is no new behaviour for a test to check. A compile of the whole project is the real test, and existing tests that capture log output should pass unchanged.